The processing step list screen crashes when the data broker returns no header details for the current processing, which it can do. Instead of crashing, the screen should open normally and hide the header details area when there is nothing to show.

Right now the activity asks `dataBroker.retrieveData` for the header details using `processing.getId()` and `headerDetailsDataRetrieveKey`. It casts the result to `HeaderDetails` and immediately calls `getHeading()` and `getDetails()` on it. The comment only covers a wrong type, which would throw ClassCastException. A null result casts without error, so the failure comes one line later as a NullPointerException on `hd.getHeading()`. That fits a broker which returns nothing when it has no data for that id.

The simplest fix is a null check around the three statements that set the header views. In the null case the view gets `View.GONE`, which matches the existing outer else branch for a missing key, so "nothing to show" behaves the same either way. I'll leave the cast alone, since a wrong type is still a programming error worth surfacing. A test should stub the broker to return null and check that the activity starts and `headerDetailsView` is GONE. It should also check that a non-null result still fills in both text views and makes the view VISIBLE.